In the picture scan feed, the follow button on a user's own video sometimes shows up. This happens when the row's view is reused from another user's video that showed the button. Your own video should never offer a follow button, whatever was in the recycled row before.

In the bind logic of PicPageScanAdapter, ivAddAttention's visibility is set only when UserCacheHelper.getUserId() differs from videoListBean.getUserId(). In that case it is VISIBLE when getConcernStatus() is 0 and INVISIBLE otherwise. For the user's own video nothing is set, so the button keeps the layout default or whatever the recycled holder last had. That is the cause: a holder that showed the follow button for someone else's video carries it over to your own.

The fix is to always assign visibility, adding an else branch that sets INVISIBLE for own videos. I use INVISIBLE rather than GONE to match the existing "already followed" state, so the row layout does not shift. I also update the comment above the check. A test should bind a holder to another user's unfollowed video and then rebind it to an own video. The button must end up INVISIBLE. The reverse rebind should still follow concern status.